Every screen test that logs in as a student repeats the same setup. Each class marks the "NewVersionControlTotalApp" once-flag in a @Before so the profile isn't refreshed or re-chosen over the open screen. Each test then calls Sesion.comoEstudiante() and waits for the first fragment in contenedor_principal, so that fragment can't replace the screen it opens next. Some classes wrap this in a private entrar() helper and others inline it. The setup is easy to forget or get subtly wrong. Tests should get a main screen that is already settled in one shared call and drop the copies.

Right now this test class (AsistenciaTest) has a @Before, versionYaAbierta, that calls Once.markDone("NewVersionControlTotalApp"). It also has a private static entrar() that calls Sesion.comoEstudiante() and asserts, through StandIn.esperarHasta, that a fragment exists in R.id.contenedor_principal before it returns. Both tests start with entrar(), and the first then calls Sesion.abrir(main, R.id.nav_assistance). HorariosTest, TemariosTest, AsistenciaPorCursoTest, CalendarTest and NotasTareaTest carry the same once-flag @Before and the same wait, either inline or in their own entrar(). NotasTareaTest even puts the wait inside its tareas() helper. It is one precondition copied six ways.

I want that precondition to belong to Sesion, the session helper these tests already share. Tests would call Sesion.principal(-1) and get back a MainActivity where the version flag is already marked and the first screen is already in the container. The -1 argument is probably something like "no specific screen" or "keep the default". I still need to settle its exact meaning when I write the helper. A base test class or a JUnit rule would also work, but the tests already go through Sesion for login and navigation, so a single entry point there is simpler. It also covers the NotasTareaTest tests, which call comoEstudiante() directly.

Here the change is mechanical. I delete versionYaAbierta and entrar(), drop the now-unused Once and Before imports, and replace both entry calls with Sesion.principal(-1). assertTrue stays in use by the remaining assertions. The helper must mark the once-flag before MainActivity is created, because marking it afterwards would let the refresh run. It must also block until contenedor_principal is non-null, so that the date-filter test and the default seven-day test keep asserting against the assistance list and not a fragment that arrives late. Both assistance tests should behave as before, and the other converted classes should still pass.